The bounding-sphere field on scene nodes is named `anim`, so the code and comments read as if it held animation state, when it actually holds the sphere used for camera culling. Readers get misled about what the field does. It should carry a name and wording that say it is the node's bounding volume, across every node type that uses it.

The protected `BoundingVolume` field declared in `SceneNode` is called `anim`. It has nothing to do with animation. In `BoundedNode.propagateEnabled` it is set to the world position with `boundingRadius` scaled by the largest absolute axis scale and shifted right by 12. `Model` and `SceneNode2` reset it to their own translation with radius 0 and then merge in each child's. `Camera` sets it to its global position, and `Renderable` passes it to `cam.cullTest`. The comments repeat the misleading word ("anim sphere", "the anim enclosing them all"), so the confusion spreads.

I'll rename the field to `bounds` and fix the comments to say "bounding sphere" or "bounds". Because the field is protected and used in every subclass, the declaration, the constructors in `SceneNode` (including the copy constructor), and every subclass use have to change together. Any other subclass or caller that touches the field still needs a look. Behavior should not change. A test should confirm that merged parent bounds and cull results are the same as before.